Every screen that talks to the booking backend spells out its own full address, including the API token and the response format. So a host change, token rotation or move between environments means hunting through many activities, fragments and dialogs, and a copy can be missed. The payment and API addresses should each be defined once and used everywhere, with behaviour otherwise unchanged.

In PendingPayment the payment page address appears twice as a literal: once passed into DialogCheckCity when the reservation's cityName is "Kish", and once concatenated with trackingCode to open the browser otherwise. payByCard posts to a literal API address that embeds a token placeholder and a json segment. The same pattern repeats across other screens for trackingProcess, hotelPrice, appRegister, appuserInfo and others. These copies are probably already out of sync: PendingPayment's hosts differ from those the other screens use. That is a symptom of the problem, and it also means the shared values are a real decision, not a neutral refactor.

I'm putting the shared values on the existing Core Constant class: a base link, the token, the request-type segment, a payment link and an image base. Each caller then joins them with its own endpoint path. I want to keep the pieces separate, not one prebuilt prefix, so the token can change on its own. DialogCheckCity already receives the url as a constructor argument, so its goPayment should use that url and not hardcode a second copy. Each file using Constant needs the import. A check should confirm that the built URLs still end in the same endpoint paths with the same query parameters, and that the payment URL still ends with the trackingCode.